The rent-reminder toggle writes its flag through the app's own auth and realtime-database wrapper types instead of the Firebase SDK. Along the way it casts the signed-in user to AuthSession to read the uid, which throws if the user object is any other kind, and it builds the error-report path with a formatting helper. The failure callback is typed against the same wrappers. I want the update and its callback to use the Firebase Auth and Realtime Database types directly, with the same path, the same null-user handling and the same failure reporting.

Today updateRentRemindersEnabled2 reads the current user from FirebaseAuth.getInstance().f, which is a field whose name is unclear, into an AuthUser. It returns with a Sentry log if that user is null. Otherwise it casts the user to AuthSession and reads userInfo.uid. It builds a DbReference from Database.getInstance() down allUsers/renterProfiles/{uid}/analytics/hasRentRemindersEnabled and writes the boolean with a RentReminderUpdateCallback. The path text used for error context comes from BooleanFormatter.concat. The cast is the fragile part: it ties the uid lookup to one concrete session class, and the comment beside it admits the cast throws otherwise.

I am switching to the SDK types. The user becomes a FirebaseUser and the uid comes from getUid(), with no cast. The reference becomes a DatabaseReference from FirebaseDatabase, and the path is plain string concatenation. I am not adding another adapter layer, because the SDK already exposes exactly what the wrappers forwarded. The child chain and the path string have to stay in step, and for uid "u1" the path must still read "allUsers/renterProfiles/u1/analytics/hasRentRemindersEnabled". I am keeping the `.f` accessor as it is, since the null check depends on whatever it returns.

The callback has to change with this. It must implement DatabaseReference.CompletionListener, and onComplete must take DatabaseError and DatabaseReference, otherwise setValue will not accept it. Its error log moves from SentryLogcatAdapter.f to .e, which matches the logging in the view model. Other callers of the old realtime and auth wrappers probably still need a look. A test should check three things: a null user causes no write, the reference and the path for a given uid match, and a failed completion reports the user id, the requested flag and the path before logging.